The phone verification binding does not line up with the standard data binding library. It calls a helper and overrides methods under unclear single-letter names (M, R, K, P, H) instead of the library's `ViewDataBinding` API. It also lacks an implementation of variable setting. The class should build against the regular library and behave as an ordinary generated binding, the same as the other layout bindings, so the project compiles and these bindings can be maintained.

Right now `PhoneVerificationBinding` builds its view slots through `androidx.databinding.h_2.O(root, 11, null, VIEW_ID_MAP)`. It then overrides `M`, `K`, `P` and `H`, and calls `R` to schedule a rebind. Read by what they do, these are `invalidateAll` (set the dirty flag to 1 under the lock, then request a rebind), `hasPendingBindings` (nonzero flags under the same lock), `onFieldChange` (always false) and `executeBindings` (clear the flags). The cause is naming. The class targets an API surface whose names do not match the library's `ViewDataBinding`, so nothing links up. I will rename each override to the library method it implements, call `requestRebind`, and switch slot mapping to `ViewDataBinding.mapBindings(null, root, 11, null, VIEW_ID_MAP)`, passing a null binding component. I will also bring the comments in line with the new names.

The field-change callback needs care. The library signature is `(int localFieldId, Object object, int fieldId)`, not the `(int, int, Object)` ordering used today. The body ignores its arguments, so reordering them is harmless. `setVariable` is abstract in the library and has no implementation here. This layout binds no variables, so it returns false. Renaming each method independently would leave the project half-built. `TagBinding`, `RedeemCodeBinding`, `PlayerOnlyBinding`, `CourseCardBinding` and probably others need the identical treatment. `RedeemCodeBinding` also needs its `R` import pointed at the app's package. A test should check that a fresh binding reports pending bindings, that `executeBindings` clears that state, that `setVariable` returns false, and that the root's `R.id.dataBinding` tag returns the binding.